Several inquisitor entity classes build their AI goals with explicit `(float)` casts on plain integer arguments, such as avoid distances, look distances and ranged attack radii. The casts add nothing and clutter goal registration. They should go, across the trumpeteer, electrocutor and melee inquisitors, so the goal setup is easier to read. Every goal must keep the same priorities, speeds, ranges and intervals.

Today `registerGoals` in the trumpeteer passes `(float) 2` to `AvoidEntityGoal`, `(float) 10` to two `LookAtPlayerGoal`s, and `(float) 10` as the last argument of the anonymous `RangedAttackGoal`. The electrocutor and the melee base class use the same pattern. Those parameters are float, so an int literal widens to float on its own, and 2 and 10 convert exactly. Dropping the cast keeps the value identical. I am not introducing float literals like `10f`, because the bare integer is shorter and already compiles. The neighbouring double arguments (1, 1.2, 1.25) and the int interval 20 stay as they are.

The one thing to check is overload resolution. If any of these constructors has an overload whose matching position takes an int, removing the cast would quietly pick it instead. I need to check the `AvoidEntityGoal`, `LookAtPlayerGoal` and `RangedAttackGoal` signatures before relying on the widening. The other inquisitor files that are changing probably use the same casts and get the same edit. A test would confirm that the avoid distance, look ranges and attack radius still read as 2 and 10, and that the priorities and the overridden `canContinueToUse` are unchanged.